The accruals actions class reads its three feature flags (tax summary pay buttons, fullscreen add UIN, sync add UIN accrual) through the global service locator's feature-toggle module. We want these flags to come from the same toggle source the rest of the crypto-related code uses, so the checks stay consistent and the class stops depending on the locator directly.

Right now `isTaxSummaryPayButtonsEnabled`, `isAccrualsFullscreenAddUinEnabled` and `isSyncAddUinAccrualEnabled` each fetch a `FeatureToggleApi` through `ServiceLocator2.featureToggle.featureToggleApi()`. They then cast it to `FeatureToggleImpl` and call `isEnabled` with their own `FeatureFlag`. The need is only to change where the API instance comes from. The plan is to get it from `CryptoMediator.getFeatureToggleApi()`, imported from `crypto2`, and leave the cast and the flag checks as they are. I'm keeping the three methods separate, not pulling the lookup into one shared helper. That keeps the change small and each override readable.

I still need to check one thing. `CryptoMediator.getFeatureToggleApi()` should return an instance that really is a `FeatureToggleImpl`, or the unsafe `as` cast will throw at runtime. It should probably also hand back the same underlying toggles the locator used, so flag values don't change behaviour. Any other `ServiceLocator2` usages in this file stay as they are for now. A test should stub the toggle source behind the mediator and confirm that each method returns true or false to match its specific flag.